The background download test covers a file that downloads and one that is missing on the server, but not a host that cannot be reached at all. That case should be reported as "not downloaded", write no file, and leave the URL in the pending list for a later retry.

Right now the test in BackgroundDownloadTest queues two URLs in BMCommon.heDownloadList. One is good.pdf, served by the local test server. The other is missing.pdf, which the server lacks. runService reports "downloaded" for the first and "not downloaded" for the second. Afterwards only missing.pdf stays in the list and no file is saved for it. Nothing checks what happens when the connection itself fails. That path probably goes through a different branch, where an exception is thrown instead of an error status coming back, so it could crash the loop or drop the entry without anyone noticing.

I'm adding a third URL, http://127.0.0.1:1/offline.pdf. Nothing listens on port 1, so the connection is refused quickly. That is better than an unroutable host, which would make the test wait for a timeout. The test should check that the report lists offline.pdf as "not downloaded" after the other two, in queue order. It should also check that neither missing.pdf nor offline.pdf leaves a saved file. Finally, both failed URLs must stay in heDownloadList in their original order.